The blood pressure result screen no longer builds against the current blood pressure record bean and the shared image loader. The high and low readings and the abnormal flag image should show as before, so the measurement result can be displayed again.

Right now the fragment assigns `bloodPressure.getHigh()` and `getLow()` straight into the int fields `high` and `low`. That relies on auto-unboxing, which only compiles if the getters return `Integer` or a narrower wrapper. The bean probably returns a different `Number` wrapper now, so those assignments fail. Calling `intValue()` works whatever the `Number` wrapper type is. The existing null checks stay in front of the calls, so a missing value still leaves the text untouched instead of throwing. Changing the bean back or adding casts would spread the same problem around. The catch is that a fractional reading gets truncated, not rounded.

The flag image call passes `ImageLoader.sharedOption`. That no longer matches the loader, which exposes `sharedObject` as its shared display option, so I switch to that. The record and child list holders unbox the same way and need the same `intValue()` fix. A test should check that high and low render as plain integers, that a null high or low leaves its text view unchanged, and that an abnormal record still loads its flag.